In the same-city video tab, the first load lists videos from the city the phone is located in. Pulling down to refresh or scrolling up to load more switches silently to the city passed in when the tab was opened. The next page can then come from a different city than the first, so the list mixes cities. Refresh and load-more should stay with the located city.

Right now initData asks for permissions, and the LocationUtils sub-admin-area callback calls videoSameCityList with subAdminArea, or mCity if that is null. The located value is not kept anywhere. setOnRefreshListener and setOnLoadMoreListener both call videoSameCityList(mCity), and mCity is read from the EXTRA_NAME_CITY argument. That is the cause: every later request goes back to the argument city, and the comment in the callback says so. The smallest fix is to hold the located city in a nullable field, mLocatedCity, set it in the callback, and use mLocatedCity ?: mCity in both listeners. I also need to update the callback comment.

Some edge cases. If location returns no sub-admin area, the field stays null and everything uses mCity, which matches the first load. If the user refreshes before the location callback arrives, it still falls back to mCity. That seems acceptable rather than waiting. A test should give a geocoder a fixed city that is different from the argument, then pin down that the first load, a refresh and a load-more all request that located city.